When the user taps finish on the card verification result screen, the credit card activation screen opens without knowing which card it is for. The activation screen should receive the verified card's number, the same way it does when opened from the post-verification confirmation screen.

Right now the tvFinish click handler in CardVerifyResultAty starts CreditCardActivationAty with a bare Intent and no "card_no" extra. The comment above it says so and leaves the result screen on the back stack. The comment does not point out that CardPostSureVerifyAty passes "card_no" when it opens the same activity. So the activation screen probably expects that extra, and here it gets nothing. Either it shows no card, or it has nothing to work with for the activation.

I'll read "card_no" from this activity's own intent and put it on the outgoing Intent. That way the value travels along the chain instead of being rebuilt here. I'm leaving the back-stack behaviour as it is and only updating the comment.

One edge case: if whatever launches CardVerifyResultAty doesn't set "card_no", the extra ends up null. I still need to check that those callers supply it. A test should confirm that the Intent fired from tvFinish carries the same "card_no" value this screen was started with.